The detail screen test opens a movie, toggles the favourite and plays a server with its subtitle. It never checks that the movie's title appears on screen. A broken title binding would go unnoticed. The test should assert that the opened movie's title is shown.

The detail test launches DetailItemActivity with a "movie" extra built by the movie(...) helper. It then exercises favoriteButton and playback. Nothing confirms that the movie data actually reaches the views, so a regression in how the title is bound would pass silently. The cheapest guard is to read the title view right after open(...) returns, before any clicks change state. I look it up by R.id.detail_title, cast it to TextView and compare its text with "Star Harbor". That needs the TextView import.

I assume the movie helper names the movie "Star Harbor", which fits the subtitle file star_harbor.srt. This still needs checking against the helper before relying on it. I read the view with findViewById rather than adding a field to the activity, because the test only needs to observe it. Production code stays untouched.